The logic for pressing the n-th control showing a given text is written out twice: in StartApp's press handling for "text#n" style names, and inline in a data tab test that clicks the second titleless tab. Both should rely on one shared, bounds-checked way of pressing the n-th matching control, so tests stay short and behave consistently.

Today, when the text contains a mark, StartApp walks screen.nodes(), keeps the clickHandler of each LayoutNode whose text equals the part before the mark and whose handler is non-null, then parses the part after the mark as a 1-based index. It returns false when the index is out of range, otherwise invokes the handler and returns true. DataTabTest copies that loop for the "" text and calls tabs.get(1) with no bounds check, so a missing tab throws instead of failing an assertion.

I'll move the loop into the Screens helper as press(screen, text, n), with n counted from 1 and a false result when n is below 1 or above the count of matches. StartApp then delegates with the text before the mark and the parsed number. DataTabTest asserts press(screen, "", 2), which drops its LayoutNode import. Parsing stays in StartApp, so a non-numeric suffix still throws as before. A test should pin down that n = 1 picks the first match and that 0 or too large an n returns false.